ThreeTextView measures itself wrongly when it shows a secondary line. It stores a raw measure spec as its width and rebuilds one for its height, so its reported size can be nonsense. A cached text layout is also reused after the available width changes, so text stays wrapped for the old width. The view should report its real pixel size and re-wrap whenever its width changes.

In onMeasure, the branch that stacks primary and secondary text calls setMeasuredDimension with widthMeasureSpec itself and with a height built by MeasureSpec.makeMeasureSpec(..., heightMode). But setMeasuredDimension expects plain pixel sizes, not specs. A spec packs the mode bits into the high bits, so measuredWidth and measuredHeight come out as odd large values whenever the mode isn't UNSPECIFIED. The fix is to pass measuredWidth, which super.onMeasure has already set, and the raw max of measuredHeight, height and minimumHeight. I'm not wrapping the height in resolveSize here; keeping the maximum matches the current intent of growing to fit both lines and the minimum two-line height.

Separately, createLayout returns the cached layout whenever its text equals the new text, whatever width it was built for. After a resize, the primary or secondary text keeps its old wrapping. Also checking layout.width == width makes it rebuild when the width really changes, so reuse still works otherwise. A test should measure the view with an EXACTLY width and check that measuredWidth equals that pixel value. It should also check that measuredHeight covers both lines, and that measuring at two different widths gives layouts of matching widths.